The size-selection callbacks in the mall module reference string resources through the nested class `R$string`, imported as a top-level name. Java source normally reaches these as `R.string.*`, so this form is unusual and probably fails to resolve against the generated resource class. The references need to compile while the toasts keep showing the same messages.

Today MatchCartCallback imports `com.peldavio.mall.R$string` and uses `R$string.select_size2` for the null-size toast and `R$string.commit_goods_notify_toast` for the missing skuId/spuId toast. A dollar-sign name like this is how a nested class appears in binary form. Java source refers to the inner class as `R.string`, so this import probably does not resolve against the R class that Android generates. The fix is to import `com.peldavio.mall.R` and write `R.string.select_size2` and `R.string.commit_goods_notify_toast`. That keeps the change as small as possible, so no behaviour moves: the null check still returns early, and the empty-id check still toasts and returns. I could import `com.peldavio.mall.R.string` instead, but `R.string` matches what the Kotlin code in the project already does.

The same pattern appears in GoodsDetailMatchCartCallback, CartSizeDialogListener, CartItemSizeListener and CartItemSizeNullableListener, and each needs the same fix. A build of the module is the main check. After that, a quick UI check should confirm that choosing no size, or a size missing either id, still shows the same toasts.